The ResponseHandler and many other login, navigation and UI lambdas return a project-local unit marker, `app.lang.UnitValue`. Elsewhere they return unclear placeholders such as `lb.l_2.a`, not the standard Kotlin unit. Every callback and flow collector that signals "done, no value" should return `kotlin.Unit.INSTANCE`. That makes results comparable across the code base and matches what Kotlin callers and the coroutine and flow machinery expect.

Right now `ResponseHandler.emit` handles each result in place and then returns `UnitValue.INSTANCE`. The other method's two early exits, taken when a server message is shown through `SmsVerifyViewModel.showError`, return the same value, and so does that method's final return. Nothing reads a meaningful value from these returns. They only mark completion. The trouble is that the marker is a separate type from `kotlin.Unit`. Anything that checks identity against `Unit.INSTANCE`, or expects a Kotlin `Unit` from a collector, probably sees a different object. The cleanest fix is to swap the import and every `UnitValue.INSTANCE` reference for `kotlin.Unit` and `Unit.INSTANCE`, and to update the javadoc so it says the call always returns Unit. Keeping a wrapper or aliasing `UnitValue` to `Unit` would only keep two names for one concept alive.

This is not a one-file edit. Other classes need the same treatment: `InputHandler`, `NoOpAction`, `TextFieldContent`, `ContentComposable`, `LoginFieldComposable`, and the coroutine lambdas such as `ShowToastCoroutine`, `ShowKeyboardCoroutine` and `ErrorLogCoroutine`. A group of classes returning `lb.l_2.a` should move to `kotlin.Unit.INSTANCE` as well. I still need to check whether anything else references `UnitValue`, and whether it can then go. Control flow, including the early returns after an error message, stays exactly the same. A test should feed success and error results to `emit` and assert the return is identical to `Unit.INSTANCE`, with the server-message error path covered too.